The API-level checks in the pdfwebview activity's storage-permission code compare the SDK version against the bare number 23. That hides intent and is inconsistent with a nearby check that already uses the named version code. The checks should read clearly as "Marshmallow or newer" without changing behavior.

In pdfwebview, checkAndroidVersion calls checkStoragePermissions only when Build.VERSION.SDK_INT >= 23. Further down, in the branch that sends the user to the app details settings screen, an outer check also uses the literal 23. The inner condition there already compares against Build.VERSION_CODES.M and combines it with shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE). The bare number makes a reader stop and work out which release it means, and it sits next to the named form, which looks inconsistent. Build.VERSION_CODES.M is 23, so swapping the literal for the constant changes nothing at runtime.

I'm limiting this to the two literal comparisons. The inner check now repeats the outer one, so it could be dropped. I'm leaving it alone so this stays a pure readability fix with no edits to the permission flow. No test needs to change. The existing permission behavior on API 23+ and below should simply stay the same.